Tidy up the lesson list activity test so it reads cleanly before more cases are added. Today a helper that fetches a lesson's server password parses the saved XML response twice in one expression. One wait condition casts the list adapter through its fully qualified class name. A scenario that wipes the local lesson table and reopens the lesson without a score has nothing explaining why. The wanted result is the same behaviour with clearer code and a short note on the intent of that scenario.

The helper that asks the service for a lesson's data waits for the reply bundle and reads the save path from `com.selvirel.activity.RESPONSE_SAVE_PATH`. It then calls `XmlParseUtil.parseSpeakLessonItems(app, path)` once to check for an empty result and again to take the first item's password. That parses the file twice. It is also fragile, because if the two parses ever disagree the second could fail. I will parse once into a local `List<Credentials>` and branch on that. It returns null when the list is empty and otherwise `getPassword()` of the first entry, exactly as before. This needs imports for `java.util.List` and `com.selvirel.entity.Credentials`.

In the ranking test, the wait casts `rows(list).getAdapter()` to `com.selvirel.adapter.LessonAdapter` written out in full. I will import `LessonAdapter` and use the short name. The check stays the same: wait until the adapter reports `hasSelection()`, then settle and assert the rank and max-score texts. I am keeping the cast rather than adding a typed accessor, because this is the only place that needs it and a helper would be more code than the cast saves.

The reinstall-style test sets a score of 85 and confirms the server holds "85" for L1. It then deletes everything under `DbColumns.LESSON_URI` and calls `unlock("L1", "")`. Someone reading it cold has to guess why the local rows are dropped. I will add a one-line comment saying the lesson is now open locally with no score while the server still has one. No assertions change. The existing tests are the check, and they should pass unchanged, since every edit keeps behaviour the same.